The device list's adapter inflates a row layout and looks up view ids that no longer match the project's layout resources. Its references should point at the layout and ids that actually exist, so the code compiles and rows render correctly.

Right now DeviceAdapter inflates R.layout.item_device in onCreateViewHolder. DeviceViewHolder finds R.id.name for nameText and R.id.cancel for a local cancelText. The resources appear to have been renamed: the row layout is now "item" and the second TextView carries the id "id". Because R is generated, the stale references probably fail at compile time rather than at runtime. Several other adapters have the same mismatch, including TaskAdapter, LeftTabAdapter, ScanAdapter, MusicAdapter and ReportAdapter, and they are being realigned alongside this one.

The fix is to point the code at the names the XML now declares. Renaming the XML back would break anything else that already uses the new names. R.id.name stays as it is. I'll keep passing the parent with attachToRoot false, so the row still gets its layout params.

cancelText is a local in the constructor and is never stored, so the lookup does nothing beyond resolving. I still need to confirm that the "item" layout declares both "name" and "id" as TextViews, otherwise the casts fail. A test should inflate a row and check that the holder finds non-null views.